The drawer media refresh in the notice chat room still refers to the old binding property names, mediaEmptyView and mediaGridView, and treats binding as non-null. The chat room binding has been regenerated with new view IDs and a nullable binding, so this code no longer compiles. It needs to match the current binding so the media drawer builds again and still shows the empty state correctly.

Today refreshDrawerMedia takes the first eight items at most, with subList(0, min(size, 8)), and submits them to mediaGridAdapter. It then switches between the empty view and the grid depending on whether the full list is empty. It reaches those views through fragment.binding.mediaEmptyView and fragment.binding.mediaGridView. The fragment's binding is now nullable, and NoticeChatRoomFragment already accesses everything through binding!!. The view IDs have also been renamed, for example drawerLayout to chatRoomDrawerLayout, so the old property names no longer exist. I will switch to binding!!.mediaNoImage and binding!!.mediaGrid, following the fragment's existing convention, and leave the visibility logic as it is.

Using !! means this crashes if it runs after the view is destroyed. That is probably acceptable because the fragment already relies on its binding lifetime, but it still needs a look for whatever coroutine calls this. The DM blocks are renamed separately, and other users of the old IDs need checking. A test should assert that an empty list shows mediaNoImage and hides mediaGrid, and that a non-empty list does the opposite.